The Emby recent-playing fetch task is out of step with the code that calls it and the code it calls. Callers collect results as a plain non-null list of records and want to hear about each record as it arrives, possibly with no listener at all. The task still expects a nullable ArrayList holder and a callback that takes the whole response. It needs to accept what callers pass so the recent-playing feed builds and loads again.

Right now EmbyRecentPlayingFetchTask takes a Ref.ObjectRef holding a nullable ArrayList of EmbyMediaRecordInfo, plus a non-null callback that receives an EmbyRecentPlayingResponse. For each received list item it fires an EmbyItemDetailRequest with an EmbyRecentPlayItemDetailCallback. The places that build this task probably now hand in a Ref.ObjectRef<List<EmbyMediaRecordInfo>> and a per-record listener that may be null. The detail-callback class the task refers to is now called RecentPlayItemDetailListener. So the constructor types and that one reference have to change together. Several other places in the project are being brought to the same signatures as their callers at the same time.

I am only changing types and names here, not the fetch flow. The counters and the CountDownLatch stay as they are. Because the callback can now be null, any place that invokes it needs a safe call. That is probably inside the detail listener, which I still need to look at. The result holder now holds a List, so nothing may call ArrayList-only methods on it. A test should check that each record reaches the optional listener, that a null listener does not crash, and that the latch still counts down when every item is finished.